When a user leaves a screen (file, nation code, relation province, cloud office registration record) while its network request is still in flight, the reply still reaches the fragment. It then touches views that no longer exist, and the app can crash or show stale loading and toast state. A reply that arrives after the user has left a screen should be quietly dropped. There should also be a test that guards this.

Right now each observer guards its callbacks with `mContext == null && isDetached` (or `hostContext == null && isDetached` in FragmentNationCode). Because this is a conjunction, it returns only when the context is gone and the fragment is also detached. A fragment that has been removed, or whose view has been destroyed, can fail that test, and then the callback goes on. In FragmentNationCode it calls requireView(), which throws when no view exists, and the error ends up with RxJava. What I actually care about is whether the view exists, because every callback after the guard works on views or on loading UI. So I am replacing the guard with `view == null` (`getView() == null` in the Java fragment) in both the error or failure path and the success path of all four observers. I prefer this to adding a dispose-on-destroy mechanism because it is a one-line change at each site, and it checks the exact thing the callbacks depend on.

The test needs to show that no crash escapes. After signIn and realName, I add each fragment to a fresh FragmentActivity, remove it at once, and let the request finish with AppHost.settle(1500). RxJavaPlugins.setErrorHandler collects any undeliverable errors, and RxJavaPlugins.reset() sits in a finally block so that other tests are not affected. The assertion is that the list of collected crashes is empty.